The Google Docs folder backend mixes up folders and files that share a name. It can also pass off a partial or failed listing as a complete or empty one. Looking up a subfolder should only ever return a collection. A listing that fails on any page should be reported as an error. A broken connection should not be mistaken for a missing item.

Right now findFolder walks the folder's contents and returns the first child whose title equals the name, whatever its type. A plain document called "photos" can therefore come back as a GDocsFolder. The fix is to require docEntry.isCollection() as well as a matching title. Keeping "first match wins" still makes sense, but only among collections. The second problem is in paging. DocumentIterator is being changed so that a failed page throws an unchecked CoreException rather than ending quietly. Feed.allEntries still fetches the first page up front and raises an IOException for it. The listing path in this class catches only IOException, so a failure on a later page would escape as a raw runtime exception. I'll widen that catch to Exception so it still becomes a StorageException with ErrorCode.Unknown.

GDocsFile also needs to tell not-found apart from other failures in its exists and version checks. I'll relax isNotFound from private to static package access so it can be shared, rather than copying the 404 test. A test should pin down that a failed delete, where the existence check also fails, is reported and not taken as success. findFolder should also be checked to skip a same-named file.